The UI tests press buttons by calling performClick() directly on views, in dialogs, fragments, lobby rows and drawers. That call fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. I want every test tap to go through one shared path that behaves like a real user's tap, so that a test fails when the target cannot be tapped.

In this test class, the deposit submit, the MustUpdateMemberProfileDialog's updateProfile button and the three transfer_submit presses all call performClick() on the view. Other suites do the same. The base classes already have a click helper that takes an activity and an id, as in click(details, R.id.spell_book_image). That helper cannot reach views found inside a dialog's window or a fragment page. So people fell back to raw performClick(), which skips any check that the view is shown and enabled. ProfileJobsTest has to spell out isShown() && isEnabled() by hand before applying a theme, which shows the check matters and keeps getting repeated.

I'll add a click overload on the shared test base that takes a View. It probably asserts the view is shown and enabled, then clicks, and perhaps settles the looper the way the id-based helper does. Every direct performClick() in the suites then goes through it: cashier, shop, table, casino, tournament, profile and question-dialog tests. This is mostly a mechanical swap, though the settings taps in TableExtrasTest need a per-site change to look the view up through inSettings. Dialog views need a look, because isShown() depends on the dialog window being attached. The spinner in the settings, which opens a popup, also needs checking. A small check should pin down the behaviour: clicking a gone or disabled view through the helper fails with a clear message, and clicking a normal one still fires its listener.